The schematic XML built by MWMSchematicXmlController inserts the system name and type into the System element's attributes exactly as given. Names containing characters such as &, <, or quotes produce malformed XML that consumers cannot parse. These values should be emitted as well-formed attribute text.

Right now the method builds the opening System tag by appending pName and pType straight into name="..." and type="...". A system name with an ampersand, angle bracket or double quote therefore breaks the document, or ends the attribute early. The fix belongs where those strings go into the markup. I don't want to change the values handed to sm.getMembers, because that lookup needs the raw name.

I'll add a small private static helper that replaces & first, so the other entities aren't escaped twice, then <, >, the double quote and the apostrophe. I'll call it only for these two attributes. A null input returns null, so StringBuilder still appends "null" as it does today. The rack and other elements appended further down may insert entity data the same way, so that still needs a look. A test should feed a name like A&B "x" <y> and check that the output parses and the attribute round-trips to the original string.